This playlist manager service has drifted from the shared playlist, loader, expander, audio-service and local-broadcast APIs that the sibling managers use. Because of that, it probably does not build. Its logic is also wrong in two places. After a load, a fresh playlist is never accepted. On shutdown, a finished expander is cancelled while a pending one is left to run. Please bring the class back in line with that API so that it builds and behaves like the other managers. Loading, expanding, saving and the result broadcasts should all work again, and shutdown should cancel work that is really still active.

The service reaches into several collaborators, and the names it uses for them look wrong. Broadcasts go out through a method called `a` on the broadcast manager. That name is unclear, and the support `LocalBroadcastManager` the other managers import offers `sendBroadcast`. Loading runs through `loader.prepare`, `loader.read` and `loader.write`. The result is handed to `AudioService.setPlaylist`. In onDestroy the loader is checked with `isLoading`/`isSaving`, and the expander's source folder is copied through a field called `folder`. The sibling managers already use a different vocabulary: `load`, `toPlaylist`, `isCancelled`, `hasFailed`, `isRunning`, `isPending`, `audioFolder` and `AudioService.onPlaylistLoaded`. This class should use the same one. I still need to check `save` against the loader itself before relying on it.

The renames alone are mechanical. Two conditions carry real bugs, though. The first is the freshness check after a load, which is guarded by "not running and not finished". Once `load` has returned, a loader has probably finished, so the guard would skip the age test. A valid file would then never become FRESH, and the status would be left as whatever it was before. What matters after a blocking load is whether the loader was cancelled or failed. So the guard becomes "not cancelled and not failed", which is also what the other managers use.

The second bug is in onDestroy. The expander is cancelled when it is running or finished. Cancelling a finished expander does nothing useful. An expander that is queued but has not started is exactly what should be stopped, and the current check misses it. I'll use running-or-pending there, and the same pair for the loader. The guard stays as it is: when the status is SAVING, the loader is not touched, so an in-flight save can complete.

I'm not taking the smaller route of keeping the old names and adding wrapper methods on the loader and expander. The other managers have already moved to the new names. Wrappers would keep two vocabularies alive, and they would hide the logic errors above rather than fix them. The broadcast call changes in every place it appears: the load result, the load error, the expand result, the saved notification and the generic error helper.

The edge cases in the age check stay the same. A maxAge of zero or less accepts any age. A timestamp in the future gives a negative age and counts as stale. Otherwise an age up to and including maxAge is fresh. The comment's example still holds: a maxAge of 86400000 accepts a file 2 hours old and marks one 25 hours old as STALE. The status names and extras stay the same, and so do the rules that set ERROR_LOADING versus CANCELLED_LOADING. Renaming `folder` to `audioFolder` has to match the field on both the playlist and the expander, so I'll check both. I'll also look for any other callers of the old names.

Tests should pin down several things. A file inside maxAge yields FRESH and reaches `AudioService.onPlaylistLoaded`. A file past maxAge, or one with a future timestamp, yields STALE and no playlist. A maxAge of zero always accepts. A cancelled or failed loader skips the age test entirely. In onDestroy, a pending expander gets cancelled and a finished one does not, and the loader is left alone while the status is SAVING. Finally, a registered local receiver should actually get the loaded, expanded, saved and error broadcasts with the filename and playlist id extras set.